The consumer detail view model no longer compiles. It still imports the notifications state and its factory from a package they no longer live in. Its initial screen state also builds the loading energy-mix and date values from nested type names that have since been renamed. The screen has to build again and still open in its loading state.

ConsumerDetailViewModel combines the consumer, brime-tra, notification and measurement states into one flow. It seeds that flow with an initial ConsumerDetailUiState. That initial state uses NotificationsUiState from the old `notification` package. For the statistics card it uses VeldeLorState.VeldeLorStateLoading and DateUiState.DateUiStateLoading. NotificationsUiStateFactory now lives in `app.consumer.notification`. The statistics card factory now builds its own fallback with VeldeLorState.Loading and DateUiState.Loading(null). Probably the old nested names are gone from these types, so this file references types that no longer exist.

The fix is narrow. I repoint the two imports at `app.consumer.notification` and swap in the shorter nested names. The initial state stays the same: collapsed card, VeldeLorUiState visibility true, date loading with null, chart Loading. I avoid reshaping this seed to match the card factory's own fallback, because this is only a rename. Other users of the old names still need checking; the SelreRo card uses its own state types. A test should check that the view model's initial uiState is the loading consumer card with empty notifications and that loading statistics card.